Three things go wrong on the settings and master-file screens. Clearing the bar length field and pressing update should store a length of 0, and that case needs a check. A folder whose name has a dot in it, like "v1.2", should be listed and treated as a folder wherever the file list is browsing. And if a user opens a subfolder, backs out of it, and then picks a CSV in the upper list, the master record stores the subfolder's path next to that CSV. Scanning then depends on a folder that does not match the chosen file.

The folder mix-up comes from shared state. Each ListFileActivity sets globals.folder to its own path when it is created, and update_master_file reads that global. Opening a nested list overwrites it, and backing out does not restore it. So a CSV chosen in the parent list is saved with the child's folder. The comment in onCreate already says the global belongs to the most recently created instance, so this is known behaviour, not a surprise. The smallest fix is to set globals.folder = path in the click handler, right before globals.file_name is set and update_master_file runs. I could instead restore the global in onResume or onBackPressed. But that would keep the value tied to the activity lifecycle, and the only point where the value must be right is when the file is chosen.

getExtension has the same kind of flaw. It builds the File from globals.curPath rather than from this list's own path. When that global points at another folder, isDirectory() fails for a directory like "v1.2", and the name is split at its last dot. The entry then probably gets filtered out or treated as a file. Using path makes the directory check refer to the list the user is looking at. The doc comment should say "this list's folder" instead of globals.curPath. Names with no dot after the first character still return "dir", as before.

The empty bar length case needs a fix in the settings screen's update handling, which is outside this test file. I still need to look at what it does today with an empty field; it probably fails to parse the number. The test pins down that the stored intvalue for 'barlength' becomes "0".

In the tests, the existing listing test gains a "v1.2" directory. The count goes from 2 to 3, and the new entry sits at position 2 after "Download" and the non-directory entry. A new test creates Download and top.csv, opens the top list, opens Download, backs out, then clicks the CSV. It asserts that tbl_master holds the root folder paired with the CSV path. That fails today because the folder saved is Download's path.